The J01 launch tests check too little of the splash screen. The first-run test only looks at the app name. It never confirms that the user sees the full splash, including the "City Guide" line and the "Updating…" indicator, while the content DB imports. The repeat-launch test never confirms that no import indicator appears when nothing is being imported. Both tests should pin down what the user actually sees in each case.

At present `launchFirstRun_J01` reads only the `appName` TextView and asserts "Tokyo". The splash could lose its subtitle, or fail to show the progress indicator during the first-run import, and the test would still pass. The test file probably already has a `screen(activity)` helper that collects the visible texts in order. I'll compare that helper's output with the list "Tokyo", "City Guide", "Updating…". That checks what a user sees, which is better than reading each TextView by id, and it catches both text changes and missing pieces. I still need to confirm that the helper skips views that are gone, and that `Arrays` is imported. I'll update the Javadoc to mention the spinner.

In `launchAfterUpdateThenAgain_J01`, the second launch of the same version should skip the import. I'll keep the splash Activity in a variable instead of chaining `AppDriver.next(AppDriver.launch())`. Then I can assert that `R.id.loadingSpinner` has visibility `View.GONE` before moving on to Home. GONE is the right value to check, not INVISIBLE, because the first-run list assumes hidden views drop out of the screen text entirely. The `View` import may need adding. The checks for the Home target and the absent `INTENT_CALLED_FROM_WELCOME_SCREEN` extra stay as they are. No production code changes.